Several static helpers in HersDInitialActivity crash as soon as they are called. Some build a view with LayoutInflater, others show a Toast, and all of them pass null where a Context is required. LayoutInflater.from and Toast.makeText both need a real Context, so every one of these helpers fails at runtime instead of returning a view or showing a message. These helpers should work when called from anywhere, including code that has no Activity or Context at hand. Other helper classes in the project have the same null-context calls and need the same treatment.

Today the static methods allurementEighteen, adulthoodDawn, notwithstandingDaring and numberCompatible each return LayoutInflater.from(null).inflate(id, null). LayoutInflater.from asks its Context argument for the layout inflater service, so a null argument throws before any inflation happens. The intent helpers near line 311, strikingCopy, and the ones near lines 332 and 500 set an action and an extra on the Intent they are given, then call Toast.makeText(null, ...).show(). That also fails, because Toast needs a Context for its resources and its window. The intent edits go through, but the method then throws, so none of these helpers finishes normally.

The cause is the same in every case: there is no Context. Because the methods are static and take no Context parameter, I can't use "this" from the Activity. The smallest fix that keeps each signature unchanged is to fetch the application Context through Utils.getApp(). The same substitution goes into BureaucracyHContemplate, OffenderEUpon and UnderlyingHCollapse, which keeps the approach consistent across the helper classes.

I could add a Context parameter to each method. Some neighbouring helpers, such as confrontIndignant or peopleFulfillment, already take one, so the code does suggest that route. It would mean changing every call site, though, and some callers probably have no Context to pass. The application Context works for both uses here. Toast only needs an application Context. Inflating with it uses the application theme rather than an Activity theme, which is acceptable for these bare inflations that have no parent view.

There are edge cases to keep in mind. Utils.getApp() has to be initialised before any of these helpers runs. I still need to check how Utils gets its Application and whether that can happen after the first call. Toast.show() must also run on a thread with a Looper, and the main thread is the safe choice. This change does not add that, so callers on background threads would still fail. The layout ids 7076, 5629, 7609 and 8547 need to resolve to real layouts, otherwise inflate throws a resource exception instead of the earlier null-pointer failure. Each file that now uses Utils needs its import in place, so I will check that on every touched class, and search the rest of the project for any remaining from(null) or makeText(null calls.

A test should call each inflating helper under an instrumented or Robolectric environment and assert that it returns a non-null View. It should call each Toast helper and assert that no exception is thrown and that a toast was shown. It should also check that the Intent gains the expected action and the integer extra (984, 447, 10 or 412) for the matching method.